In the contact center supervisor board, a call that rings for a queue's agents keeps showing as ringing after the caller hangs up without being answered. The ringing entry should disappear for every agent of that queue once the call ends, whether or not anyone took it. Watching or unwatching an agent also currently shows as successful even when the server rejects the request, so the board's watched flags stop matching reality. Sorting the agent lists should also not run alongside live event updates. The board must reflect actual call and watch state for supervisors to trust it.

The handler for a finished call parses the event content into `Calls.Attributes`. It then looks in the container list for the user whose agent's first peer has a `peerName` equal to `call.connectedAgentPeerName`. That only works when an agent actually connected. When a caller abandons while waiting, there is probably no connected agent, so no match is found and the call stays in `ringingCalls` on every agent's peer. My fix is to first walk every user in the container list, find the agent whose `queueName` matches the call's queue, and drop the call by id from that agent's first peer's `ringingCalls`. I set `updated` only when something was actually removed, so the existing update path still fires. I do this before the connected-agent lookup so that lookup keeps its current behaviour. A null `ringingCalls` is skipped by the `any` check. The filtered result is a fresh mutable list.

The watch and unwatch requests use Retrofit callbacks. `onResponse` runs for HTTP error statuses too, and it currently goes straight to flagging or clearing the watched state in `supervisedUsers`. I return early with `result(false, agentId)` when `response.isSuccessful` is false, so a rejected request leaves the lists untouched and the caller learns it failed.

`orderAgentsBy` switches to `Dispatchers.IO` to sort. The sort touches the same user lists and saved order fields that event handlers change on the main thread, so the two can probably race. The work is small, so I run it on `Dispatchers.Main` and update the comment to say so. Moving the sort out of the coroutine entirely would also work, but keeping `withContext` leaves the structure intact.

The test should put one supervised user on the board. It then sends a `callerJoined` event for queue "support", settles the main looper and expects one ringing call. Next it sends `callerAbandoned` for the same caller and expects the agent's ringing list to be empty.